Presenters keep their RxJava subscriptions in a base-class field named apiClient. The name suggests an HTTP client, when the field only collects disposables tied to the presenter's lifetime. Rename it to something that says what it holds, so readers stop mistaking it for the network layer.

In HomePresenter, loadBanners and the recommended-goods load each pass the Disposable returned by RetrofitManager.getInstance().request(...) into apiClient.addDisposable. The requests themselves go through RetrofitManager, so apiClient only collects subscriptions. It is probably a composite-like holder in BasePresenter that gets cleared when the presenter is torn down. The name is misleading, and comments elsewhere already have to explain that subscriptions added to apiClient are "tracked together with the presenter." I am renaming the field to disposableManager rather than introducing a new wrapper. Other presenters call either add or addDisposable on it, and both calls keep working with only the receiver changed.

This is a pure rename, so nothing about the observers, error handling or page bookkeeping in HomePresenter changes. The declaration in BasePresenter has to change, and so does every presenter that uses the field, including the comments that name it. I still need to check whether anything else, such as a subclass field or a reflective lookup, refers to apiClient. Tests only need to confirm that everything compiles and that disposal still happens on teardown.